Several helpers in this file keep the shared empty-list singleton in local variables typed as that singleton's own class, `w_2`, not as a list. It should be typed as an ordinary `java.util.List`, so these helpers depend only on the list contract.

In `createParagraph`, a local named `empty` holds `w_2.a`, typed as the concrete `w_2` class. That value is the span fallback when bit 32 of `defaults` is set, and it is also passed to the `X0.c_2` constructor. In the image-loader builder further down, the same kind of local fills all five slots of `m2.b_2`. None of these uses needs anything beyond a list. Naming `w_2` as the declared type ties the file to that class as a type. That is probably fragile here, because the name is unqualified, while other places refer to it as `N3.w_2`.

I am changing only the declared type to `java.util.List` and still assigning `w_2.a`, so the runtime value is the same singleton. I am not replacing it with a fresh list or `Collections.emptyList()`, because that could change identity or equality checks downstream. The ternary still yields a `List` either way. The same retyping is being done in the back-click and default-state classes. A test should check that the paragraph still gets empty spans when bit 32 is set, and that the builder's components are built from the same empty instance.